Several test classes each build a fake context-menu item by hand and pass it to onContextItemSelected, each with its own copy of that setup. The goal is one shared way to choose a row's context action, so the tests stay consistent and easier to maintain.

The playback test shares a track from the context menu by building a RoboMenuItem with the row position as item id, setting group 4, and calling onContextItemSelected. The ringtone tests do the same in their own choose helper with groups 1–3. The track-info tests do it with group 6, and they also redirect AsyncTask to a private PausedExecutorService. The menu-item construction is identical everywhere, so I am moving it into a static choose(screen, group, position) on AppHost. AppHost already drives the activities and services, and it probably owns the background executor that track-info can use through host.background.

With that helper in place, the RoboMenuItem import leaves each test. Where the test is already in PlaybackTest, I replace the three inline lines with a single call. Nothing about the behaviour should change. The share assertion that expects "Listening to Morning Dub" after choosing group 4, row 0 has to keep passing exactly as it does now.